Writing a value to the Firebase Realtime Database through RxFireBaseDatabase always reports success, even when the write fails, for example from a permission denial or a cancelled task. Callers need the Completable to fail with the underlying error so they can react, instead of silently assuming data was saved.

Right now the set-value method wraps ref.setValue(value) in a completable and, in addOnCompleteListener, calls emitter.onComplete() whenever the emitter isn't disposed. The listener fires for every terminal state of the Task, so failures and cancellations are reported as completion too. The comment even says it "completes only". The fix is to check it.isSuccessful. I'll keep the complete listener rather than splitting into success and failure listeners, because one callback covers cancellation too and keeps the disposal check in one place.

On failure I emit it.exception. A cancelled Task has no exception, so I fall back to a CancellationException from java.util.concurrent, which needs a new import. The disposal check stays, now as an early return, so late results are still dropped rather than sent to a dead emitter. Tests should cover three cases: a successful task completes, a failed task errors with its own exception, and a cancelled task errors with a CancellationException.